Some names in the command REST resource and the recent-command suggestion class are too vague to read easily. The injected `UriInfo` is called `args`, the run-as login is a single letter `u`, and a constructor parameter is `com`. Readers have to trace usages to work out what these hold. They should be renamed to say what they are, with no change in behaviour.

In `CommandResource`, the `@Context`-injected `UriInfo` field is named `args`. It is only read in the suggest path, where `getIntParameter(args, MAX_SUGGESTIONS_PARAMETER, 25)` gets the maximum-suggestions count. That name makes it look like parsed command arguments, so I'll rename it `uriInfo`. In the run-as block, the elvis chain binds `commandListEntity.runAs` to `u` and then passes it to `XdUser.findUser`. I'll call that value `runAsLogin`. Both `LocalizedNotFoundException("CommandRestService.unknown_user", ...)` throws keep passing `commandListEntity.runAs` as before, so the error messages don't change. Injection should still work after the rename, because `@Context` field injection probably goes by type and not by name. That is worth confirming.

In `InMemoryRecentCommand`, the full constructor takes `com` and assigns it to the inherited `comment` field. Renaming the parameter to `comment` shadows that field, so the assignment has to become `this.comment = comment`. Without `this`, it would silently assign the parameter to itself. In `copyToSuggest`, the local `cachedCommand` is a fresh copy being made into a suggestion, so `suggestion` fits better. No extra test is needed beyond the existing suggest and run-as coverage. It might still help to check that a recent command's comment survives the constructor, since that is the one spot where the rename could go wrong.